On the payment portal screens, tapping a credit, monthly, residence or QR button while the device is offline is supposed to fall back to the offline path (fetchQrCode in this fragment, reloadConfig in the other payment portal fragment). Today that fallback does not behave as intended: it seems to work against the tapped button rather than the screen as a whole. The offline path should act on the fragment's full layout no matter which button was pressed, so users without a connection get the expected offline result instead of a broken or missing one.

Each button's click listener checks isNetworkAvailable(). When it is true, it starts the matching action (buyCredit5 through buyCredit150, startMonthlyPurchase, the residence intent, onQrClick). When it is false, it calls fetchQrCode(v). Inside an onClick callback, v is almost certainly the listener's own parameter, the button that was tapped, and it shadows any layout view of the same name in the enclosing method. So the offline path gets a single button where it probably expects the fragment's root layout. If fetchQrCode looks up child views or attaches something to the view it receives, that fails or targets the wrong place. I still need to check the body of fetchQrCode to confirm what it does with its argument.

The fix is to pass getView(), the fragment's root view, in every offline branch. I prefer this to renaming the onClick parameter of the anonymous listener or capturing the inflated layout in a final local. getView() returns the current root while the view exists, with no dependence on naming or capture order. It also stays correct if the layout is inflated again. The same pattern exists in PaymentPortalFragment, where reloadConfig(v) needs the same change. I should search the project for other listeners that hand their click view to a method that expects the root.

One edge case: getView() returns null if the fragment's view has been destroyed. A click arriving after onDestroyView is unlikely, since the buttons belong to that view. Still, fetchQrCode and reloadConfig should be checked for how they handle a null argument. A test should simulate no network, tap each of the listed buttons, and assert that the offline method receives the fragment's root view rather than the button. It should also assert that the outcome shows up in the full layout. The online branches should stay unchanged.